The composable restart lambdas in app.invoice, such as the one that re-invokes BackupSpinner with its captured scale, build their changed flags through a local BitUtil.updateFlags helper. They should use the Compose runtime's own flag-update routine so that restart behaviour matches the runtime's expectations.

In ComposeLambdaWithScale.invoke, the lambda casts the composer, ignores the incoming integer, and computes the changed mask by passing this.flags | 1 through BitUtil.updateFlags before calling BackupSpinnerKt.BackupSpinner. Many sibling lambdas follow the same pattern, for example DelayedRunner, RenderAction2 and ParamApplier. Some pass a fixed 1 or 7 instead of stored flags. In every case the flag transformation is a project-local helper rather than the runtime's, so any difference between the two leaks into recomposition. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument expressions stay exactly as they are, so bit 0 is still forced where it was before.

I'm not rewriting the helper's internals. Delegating to the runtime keeps these lambdas in step with whatever the compose runtime expects. The change has to be applied to every lambda that calls BitUtil.updateFlags. Afterwards I'll check whether BitUtil has any callers left and can be removed. A test should verify that each restarted composable receives the runtime-updated flags for its input, including the constant 1 and 7 cases.